In NiceTabLayout, the reflection block that removes the default tab background and ripple names its field handles itemField and itemField2. Those names say nothing about what each handle targets. The locals should be renamed to match the fields, with no change in behaviour.

Inside runCatching, the block looks up two private fields on TabLayout by reflection. It makes each one accessible, then sets tabBackgroundResId to 0 and tabRippleColorStateList to null, so the default click effect goes away. The comment above says that if reflection fails, the failure is swallowed and the default click effect stays. The names itemField and itemField2 are leftovers that suggest tab items. A reader has to check the string argument to learn which handle is the background and which is the ripple. I am renaming them to tabBackgroundField and tabRippleField.

I am not rewriting the block, for example by pulling the lookup-and-set steps into a helper, because this is only a naming cleanup. The field strings, the values written and the runCatching wrapper stay exactly as they are. Both locals are used only inside this block, so nothing else has to change. No new test is needed. Any existing check that the ripple and background are cleared should still pass unchanged.